Notifications misbehave in two ways. When the user has never picked a ringtone, the app falls back to a meaningless placeholder string instead of the system's default notification sound, so the sound may not play. Some notification types can also end up with no target intent, which breaks tapping the notification. Both should fall back to sensible defaults.

Today the ringtone preference is read with the key "Ringtone" and a fallback of the literal text "DEFAULT_RINGTONE_URI". That is not a URI at all, so whatever later parses ringtonePreference into a sound gets nonsense on a fresh install. The right fallback is the system default notification sound, Settings.System.DEFAULT_NOTIFICATION_URI, stored as a string to match the type of the preference. I prefer this to special-casing the placeholder where the sound is applied, because it keeps a single valid value flowing through and only needs the Settings import. I should probably check the rest of the project for any code that compares against the old placeholder string.

The second issue is the chain of branches that assigns nextActivity before the PendingIntent is built. Some branches probably leave it null, for example an action type that is not handled, and building the PendingIntent from a null intent would fail. Rather than auditing every branch, I'll add a guard after the chain that defaults to Activity_Router, which is already the "just open the app" target. Tests should check that the default sound URI is used when no preference is set, and that an unhandled action still produces a working content intent.